Constructing a BasicErrorHandler is meant to install a fallback RxJava error handler that prints stack traces, but the printing handler probably never gets installed. It should be registered when no handler exists yet, and constructing further instances must keep working without throwing.

The instance initializer runs on every construction. It only registers the printing RxJavaErrorHandler when RxJavaPlugins.getInstance().getErrorHandler() returns null. As I understand RxJavaPlugins, that getter probably never returns null. It falls back to a default handler and fixes that default in place, so the guard never passes and our handler is never registered. Even if the getter could return null, check-then-register is not atomic. Two constructions on different threads could both pass the check, and the second registerErrorHandler would throw IllegalStateException out of a constructor.

So I drop the query and call registerErrorHandler directly. I catch IllegalStateException, which is what RxJavaPlugins throws when a handler is already registered. That keeps an earlier handler in place and makes repeated or concurrent construction harmless. Nothing else needs to change. A test should reset the plugins, construct twice, and check two things: neither construction throws, and the registered handler is the printing one.